The binding class for the horizontal notebook display refers to ViewDataBinding.j and calls a() on it. These are opaque names that don't match the data binding library's public API. It should use the library's real included-layouts type and its include-registration call, so the class compiles against the library and reads clearly.

Right now the static initializer declares sIncludes as ViewDataBinding.j, builds it with a size of 10, and calls a() on it. That call registers the two includes, main_top_menu_layout and tpl_top_head_with_rbt, under root slot 0 at slots 1 and 2. The meaning is right, but the names are unclear single letters. They probably don't resolve against the androidx.databinding ViewDataBinding that the import refers to. The library names this holder IncludedLayouts, and the registration method is setIncludes. I'm only renaming. The size of 10, the root index 0, and the parallel name, slot and layout arrays stay as they are. The comments tie those numbers to the mapBindings count and to the constructor casts.

The other binding impls, such as the vertical notebook display, the offline page display, the settings screen and the device link guide, use the same j/a pattern. They need the same rename, or the project won't build consistently. Any other binding classes that still reference j or a() need checking too. A test should inflate this layout and confirm that both included bindings come back non-null at the slots the constructor expects.